The simulated configuration manager used by the tests spells its builder methods "anade…", which misspells the Spanish "añade…" and reads badly next to the rest of the Spanish naming. Test authors should be able to write gc.añadeTabla and gc.añadeEntrada with the correct spelling, and every existing test should keep building and behaving exactly as now. Unclear local names in the engine's table setup should also become more descriptive.

Right now MotorPrueba builds its fixture by chaining anadeTabla for DECL, FACTURA and LINEA and then calling anadeEntrada for each field, such as NIF, NUMERO, IMPORTE, TOTAL, PAGADA and CONCEPTO. The same helpers are used directly in TrabajosTest (for example, building a separate manager with an OTRA table) and in TransaccionesTest (adding NOTA with a null initial value). The fix is a straight rename to the ñ spelling, with no change to arguments, return values or chaining. Keeping the old names as deprecated aliases would avoid touching the callers, but these helpers are test-only, so a clean rename across all call sites is simpler than carrying two spellings. The TrabajosTest method named after "anade" should change too for consistency. I'm leaving anniadirRegistro on the data origin alone because it is not part of this helper, and I'll check separately whether it deserves the same treatment.

The one real risk is source encoding. Java allows ñ in identifiers, but the build has to compile these files as UTF-8, so I need to check the compiler encoding setting. In Tabla, tmpStr only ever holds regEnt.getTipoDato(), so renaming it to tipoDato makes the ENTERO/DOBLE/BIGDECIMAL/LOGICO branching easier to read without changing behaviour. No new test is needed. What matters is that the whole suite compiles and passes unchanged.